When a shop is picked from the shop-switch list that was opened from the home screen ("home") or the shop-position picker ("POSITION_SHOP"), the list hands the shop back as a result and closes. But it also starts MainActivity again, so an extra screen launch happens on top of the one already open. It should just return the result and close. Separately, when no shop is selected yet and the list falls back to the first shop, that choice does not reliably end up saved to the stored user.

In the item-click handler, the "home" and "POSITION_SHOP" branches put the shop name (and for POSITION_SHOP also the id) into the intent, call setResult with SHOP_NAME and call finish(). finish() only schedules the close. It does not leave the method, so execution falls through to the mLogin check below. As the existing comment notes, both paths of that check start MainActivity. The caller gets its result, but MainActivity is launched again as well. The fix is a plain return after each finish(). I could wrap the two branches and the login part in an else-if chain instead. A return keeps the structure flat and matches the comment, which I'll reword to say each branch returns.

The fallback loop, which picks the first shop when none is selected, calls GreenDao.getBasicUser().queryBasicUserEntity() three times and sets shop id, name and logo on whatever comes back. It never calls insertOrReplaceEntity. If each query returns a fresh object, which is probably the case, those setters change throwaway instances and nothing is written. I'll set the fields on the local queryBasicUserEntity in that method and persist it with insertOrReplaceEntity, the same way the click handler already stores its choice. The loop still breaks after the first record and starts MainActivity, so that path stays as it is.

The shop-list test currently asserts that following to MainActivity gives back the same open instance, so it depends on the extra launch. It should instead assert that the list activity is finishing and that getNextStartedActivity() returns null. The rest stays: the stored shop id and name, result code 1404, and the name that MainActivity shows after receiving the result. The assertSame import then goes unused.